The login view model still relies on the project's own `L` logging helper and on `AppConfigManager.setDeviceUser(...)`. The rest of the codebase is moving to Blankj's `LogUtils` and to property-style access on `AppConfigManager`. Once those older forms go away, this file will stop compiling. It should use the same logging and config access as its neighbours, and its behaviour should not change.

In `LoginVM`, `onLogicError` logs `logicException.errorMsg` through `L.e`, then shows a toast with the message and prints the stack trace. Both device-user-list callbacks store the response with `AppConfigManager.setDeviceUser(data)` and then post `data.login_page_tip` to `_vipAccounts`. The view models alongside it (UserVM, SplashVM, the MeVM and VipVM closures) now assign `AppConfigManager.deviceUser = data` directly, and UserVM and MainActivity are switching from `L` to `com.blankj.utilcode.util.LogUtils`. That suggests `AppConfigManager` now exposes `deviceUser` as a Kotlin property, though I still need to confirm that. I'll follow the same pattern here so the whole project uses one form.

The edit is mechanical. I swap the `L` import for `LogUtils`, call `LogUtils.e` with the same message, and replace both `setDeviceUser` calls with the property assignment. Nothing else in those callbacks changes: the hide-loading, toast, stack trace and LiveData post all stay as they are. I'll grep the file for any remaining `L.` calls or setter uses I haven't accounted for. There isn't much to test beyond a compile. The one behaviour worth checking is that a device-user-list success still stores the user and posts the login page tip.